The JiBX access classes for the InforOAGIS code types, such as the SalesActivityCode one, use opaque local names like t_prb1 and t_prb1v. This makes unmarshal and marshal hard to read, and the comments that cite those names are hard to follow. Rename the locals so they say what they hold. Behaviour, tag names, namespaces and indexes must stay exactly as they are.

In the SalesActivityCode access class, unmarshal casts obj to SalesActivityCode and stores it in t_prb1. It then parses past the clSalesActivityCode start tag and calls JiBX_Merged_unmarshal_1_1, keeping the result in t_prb1v. Next it parses past the end tag and returns t_prb1v. marshal casts into t_prb1, writes the start tag with its namespaces, calls JiBX_Merged_marshal_1_2 and closes the tag. The names carry no meaning. The comment saying the merged unmarshal's result "may replace t_prb1" also depends on the reader decoding them. I'll rename the cast instance to salesActivityCode and the returned instance to result, and update the comment to match.

I'm choosing plain renames over reshaping the methods, for example inlining the cast or returning the call's value directly. Renames leave every call, tag string, namespace index and array argument unchanged. Keeping result as its own variable also preserves the point that the returned object, not the passed-in one, is what callers get. The same convention is probably worth applying in the sibling access classes, such as SalesTaskCode, StateCode and Schedule. There subtype lookups like t_cls0 and the marshaller variable st get descriptive names too. Since these are local names only, the existing marshal/unmarshal round-trip tests should pass unchanged. A round trip of a clSalesActivityCode element is the check worth keeping.